The broadcast carrier implementation has collected small code-quality problems. The interface method for resetting the authentication store is misspelled ("Authenticatio"). The restart alarm's action string is a hard-coded literal that the receiver also matches by its own copy of the literal, so the two can drift apart silently. Local variables use member-style "m" prefixes, a cast is oddly spaced, and the denied-permissions check still guards on an old SDK version. Tidy this up without changing runtime behaviour: the restart alarm must still reach the receiver, and denied platform permissions must still be reported.

Today triggerAlarmAction builds an explicit Intent to LTEBroadcastReceiver with the action "Alarm To Ensure Restart" typed inline. ReceiverHelper then compares the incoming action against the same literal, next to Intent.ACTION_BOOT_COMPLETED. Nothing ties the two strings together, so a typo on either side would quietly stop the restart path. I want one shared constant on LTEAppHelper, named ALARM_ACTION, used by both sender and receiver. Its value should stay the current text, in case anything else still matches the raw string; the manifest probably deserves a quick look for an intent-filter on that action. The PendingIntent keeps request code 0 and flags 0, so a new call still replaces the pending alarm.

The method name resetAuthenticatioStore is declared on ILTEBroadcastCarrier, implemented here as an empty method, and called from LTERootServiceHelper when a remote callback is dropped. Renaming it to resetAuthenticationStore means the interface, this implementation and that caller all change together. Any other implementers of ILTEBroadcastCarrier still need a look, or the build breaks. I rename the method rather than adding a correctly spelled alias, because an alias would leave the typo in the API for good.

In getManifestDeniedPermissionsList, the checkSelfPermission call sits inside a Build.VERSION.SDK_INT >= 23 guard. checkSelfPermission exists only from API 23, so dropping the guard is only correct if the project's minimum SDK is at least 23. That probably holds, but I need to confirm it in the build configuration before I flatten the nesting. Once the guard is gone, the logic is unchanged. Only names starting with "android.permission" are checked, and any that are not PERMISSION_GRANTED are added to the list and logged. The rest is cosmetic. In manageBootReceiverState, the "m" prefixes come off the PackageManager and ComponentName locals, since they are not fields. The AlarmManager cast gets normal spacing. The enable/disable mapping and DONT_KILL_APP stay as they are.

A test should pin down three things. First, the Intent that triggerAlarmAction schedules carries exactly the action ReceiverHelper accepts, so the receiver still starts the root service when isBindCalled is false. Second, unregistering a callback still invokes resetAuthenticationStore with the looked-up uid, including -1 when no appIdStore entry matches. Third, getManifestDeniedPermissionsList still returns only ungranted platform permissions and skips other requested names. A successful compile across all implementers covers the rename.